The location prompt's confirm button cannot tell the screen that opened it that the user agreed, because its callback interface declares no method. Confirming should notify the caller and then close the prompt. Cancelling should simply close it, with no callback.

Right now `OpenLocationDialog` binds its views with ButterKnife after `setContentView`. It then wires `tvClose` to a `LocationCancelListener` and `tvRight` to a `LocationConfirmListener`. The confirm listener is meant to call `dialog.callback.onConfirm()` and then dismiss. `OpenLocationCallback` is empty, so that call has nothing to land on. I add `onConfirm()` to the interface. Every class that implements `OpenLocationCallback` then has to supply it, so I still need to find those and update them.

Cancel only has to dismiss. It needs nothing specific to locations. A dismiss-only listener that takes any `Dialog` can serve both this prompt and the rename dialog, so I use it here instead of keeping a separate location cancel class. One edge case remains: if `callback` is never assigned before the user taps confirm, the listener dereferences null. I should check that callers always set it.

A test should pin two things down. Tapping close dismisses the dialog and never calls the callback. Tapping the right button calls `onConfirm` exactly once and then dismisses.